The common list dialog adapter in forum.ui depends on two helpers from other modules. One is the getColor extension from the commonbiz extentions package. The other is the FetchLoginBundleLambda type from the postdetail adapter provider package, which it uses only to type its itemProvider callback. That ties a generic UI list to post-detail code it has no reason to know about. I want the adapter to resolve its selected and normal text and background colors with standard AndroidX calls, and to declare its provider callback without borrowing a post-detail type. The visible behavior should stay exactly as it is.

Right now CommonListAdapter colors each row by calling the commonbiz getColor(colorRes, context) helper for the four CommonUiColors entries. The selected row, where selectedPosition equals the holder's bindingAdapterPosition, gets the commonListSelect colors, and every other row gets the commonListNormal ones. Its itemProvider property is typed as FetchLoginBundleLambda, so this shared UI class imports something from postdetail just to name a function type. Both imports are coupling and nothing more. The adapter never needs any post-detail behavior.

I'll call ContextCompat.getColor(context, res) directly. The only difference is argument order, and it is the standard AndroidX way to resolve a color resource. For itemProvider I'll write the function type inline as ((String) -> Any?)?. I'm inferring that FetchLoginBundleLambda is a typealias of that same shape. I still need to confirm that, because any caller that assigns itemProvider has to keep compiling, and a mismatch would only show up at the call sites.

Elsewhere, the same getColor helper is in use in other adapters such as RecommendUserAdapter. That adapter is being moved over to ContextCompat in the same way, and I should search for any remaining importers before deciding whether the helper can go. A test should pin down that the selected row still uses commonListSelectText and commonListSelectBg, that the others use the Normal colors, and that callers setting itemProvider still compile.